The geofence map screen does not show the device reliably. It waits on image downloads on the main thread before it draws anything. The device lookup starts on a fixed one-second delay and simply hopes the map is ready by then. If the device's rotating icon cannot be downloaded, no marker appears at all. An answer without an "id" throws instead of being ignored. The device's marker and info window should appear as soon as the map and the answer are both ready, even if the icon never loads. A device icon that arrives later can still replace the default one.

Right now onCreate calls Ion with a fixed rotating-icon URL and blocks on get() to fill bitmapIcon. Nothing reads that value, so this only stalls the first frame. It then posts getDevice through a Handler one second later. The comment explains why: the response handler writes to mMap, and mMap is only assigned in onMapReady. That is a guess about timing, not a guarantee. On a slow device the map may not be ready after a second and the handler hits an unassigned mMap. On a fast one the user waits for nothing.

The fix for the ordering is to call getDevice at the end of onMapReady, after the geofence polygon and camera setup there. That makes the dependency explicit and removes the Handler import. For the icon fetch in onCreate, I stop calling get() and stop assigning bitmapIcon. The request is still started, but nothing waits on it. The bitmapIcon field probably stays declared, so I still need to check that nothing else in the class relies on it being set.

In onResponse the guard is deviceDetails?.getInt("id") != null. As its own comment admits, that only filters a null body, and getInt throws JSONException when "id" is missing, for example on an error answer. I switch to has("id") == true. Then a null body and an answer without an id both draw nothing, and only a real device goes on to read icon, device_model, sim_number and the rest.

The main problem is the per-device icon. The handler loads it with Ion's blocking get(), rotates it by the course with a Matrix, and passes it to the MarkerOptions before addMarker. If that download fails, get() throws and the marker is never added. If it is slow, the thread running the callback blocks until it finishes, and that thread is probably the main one. One option is to wrap get() in a try/catch and fall back to the default icon. That still blocks, though. I would rather add the marker at once with the default icon, show its info window, and then load the icon asynchronously with setCallback. When a bitmap arrives I run the same scale-copy and rotation as before and call marker.setIcon. If the loaded bitmap is null, I return and leave the default icon. Ion probably delivers the callback on the main thread, which setIcon needs, but I want to confirm that.

Some behaviour stays as it is. The info window adapter is still set before addMarker so showInfoWindow uses it. Each response still adds a new marker and keeps only the latest in the marker field. The snippet format and the later first-run preference handling stay the same. The rotation comment about createBitmap enlarging the output moves into the callback unchanged.

A test should serve the map with both the rotating placeholder image and the device's own icon failing. It should open the screen with a geofence extra and check that the polygon has its three points. It should wait until a marker exists, then check that there is exactly one marker, its title is the device name, and it is the one whose info window is shown. Its icon should still be the default, seen as null. That covers the failed icon load no longer suppressing the marker and getDevice running only once the map exists.